The shared Robolectric test base can only follow activities that main starts directly. Once a child opens its own child, as InputDlg does when 反推 opens the reverse-lookup dialog, a test cannot build the grandchild or hand its result back to InputDlg. We want tests to walk chains of nested dialogs and return results to whichever activity asked for them, so that the four-pillars reverse lookup can be tested end to end.

Today `Child(cls)` always reads the next started activity from `shadowOf(m_main)`. It keeps that Intent in a single `m_started` field. `Return(child)` then feeds the child's result code and data back to main with that stored Intent. This assumes one level of nesting and one child at a time. If InputDlg starts a dialog, the Intent sits on InputDlg's shadow, not main's. Also, a second `Child` call would overwrite the Intent that InputDlg itself still needs when it returns to main. So I'll add parent-taking overloads: `Child(parent, cls)` and `Return(parent, child)`. The existing one-argument forms will delegate with `m_main`, so current tests keep working unchanged.

To stop nested calls overwriting each other, the stored Intent has to be tied to the child. I'll keep a map from each built child activity to the Intent that launched it, filled in by `Child` and read by `Return`. A stack would be an alternative, but it would make tests return strictly in reverse order. The map does not care about order. The class assertion on the component name stays as it is. While I'm here, a small `Select` helper that sets a Spinner position and idles the main looper will help dialogs driven by spinners. A test should open InputDlg, then the reverse-lookup dialog from it, return the found date into InputDlg, and check that chart setup uses it.